Several Robolectric job tests each carry their own copy of the code that scrolls a RecyclerView to a position, measures and lays it out at a fixed size, and returns the row's view. Some copies skip the scroll. The tests should share one consistent way to reach a list row.

WeeklyEarningsJobTest defines a public static row(RecyclerView, int). It scrolls to the position, measures the list at 800 by 2000 exactly, lays it out, and returns the item view of findViewHolderForAdapterPosition. LeaderboardJobTest and PayslipJobTest hold private copies of the same method. ProfileHelpTest, SupportTicketJobTest and HistoryJobTest inline the measure-and-layout step or wrap it in a layOut helper, and none of those scroll first. So a row past the laid-out height could come back null there, and the copies can drift apart.

Tests already statically import tap from JobStart, so I will move row into JobStart as well and import it everywhere. That fixes the scroll-then-layout behaviour in one place, rather than keeping this test's public method as the one the others reach into across packages. The local row method here goes away, and its callers bind to the import without other edits. The JobStart version has to keep the same signature and sizes so existing assertions still hold. The per-file layOut helpers also go once their callers use row. No new test is needed: the existing row-reading assertions pin the behaviour.